The tile spawner has fallen behind the battle code around it. Lanes are now reached through the battle's HUD layer, the lane spawn call has a new name, and the last spawn argument now comes from the battle data settings rather than the screen settings. The spawner still uses the old paths, so it fails to build. Spell code also calls the spawner's option helpers by shorter names that the spawner does not provide. The spawner should build and place, queue and target units exactly as it does now, and spells should be able to call it as they expect.

Today every lane lookup in the spawner goes through board.battle.level.lanes. That covers the per-tick queue drain via getLane, findEmptyLane, the busiest-lane and farthest-enemy searches, placeItem, placeAt and queueItem. Spawning calls spawnUnits on the lane, and the sixth argument is board.battle.screen.settings.difficulty. The screen code around the battle now reads lanes from hudLayer.lanes and reads settings from battleData.settings, so the spawner is pointing at paths the rest of the battle no longer uses.

The fix is mostly a path change. Each level.lanes becomes hudLayer.lanes, each spawnUnits becomes addUnits, and the sixth argument comes from board.battle.battleData.settings.turn. That field name reads oddly next to the local difficulty0 that queueItem stores it in. It is unclear to me what the value means, so I pass it through in the same slot and leave the local's name alone. The arguments keep their order: side, unit type, index, variant, upgrade or position, then this settings value. I also update the comment on the queue drain so it names addUnits, since it describes the seven-float layout as due time plus that method's six arguments.

I keep the spawner's logic as it is. The queue drain still walks spawnPoints backwards, so remove(j) never shifts an entry it has not checked yet. The comparison stays strict, so an entry due exactly on the current tick waits one more tick. Both findEmptyLane loops keep their indexing, and the -9 sentinel still makes placeItem, placeAt and queueItem do nothing. The busiest-lane search still uses a strict less-than, so ties keep the earlier lane. The farthest-enemy search still uses greater-or-equal, so a later lane wins a tie. Since the two searches break ties in opposite directions, I should not touch either comparison.

Spells call the option helpers as add, pick, getType, pickOption, place and placeSpan. I could rename addOption, pickWeightedOption, getOptionType, pickVariantIndex, placeItem and placeAt themselves, or change the spell call sites to the longer names. Renaming would break the spawner's own internal callers and anything else that uses the long names. Editing the spells spreads the change into more files. So I add thin public final delegates with a one-line comment. They forward their arguments unchanged and return whatever the helper returns. That means place inherits the -9 guard, and placeSpan passes spawnPosition straight to placeAt.

Outside this class, the project still needs to build against BattleLane.addUnits with six int parameters. I still need to check that BattleLane's elapsedTime and spawnPoints fields are unchanged, and that battleData.settings.turn is an int, which the int local it is assigned to in queueItem requires. The spells need a look to confirm they call exactly these six names with these signatures. Any other class that still uses level.lanes or spawnUnits will need the same treatment.

A test should place an item and check that addUnits is called on the hudLayer lane. The upgrade argument should be allUnitStats[type][index][variant][16], and the last argument should be settings.turn. Queueing with a delay should add an entry whose first value is the lane's elapsed time plus the delay. That entry should fire only once elapsed time is strictly greater than its due time, and then be removed. Index -9 should do nothing in every path. Each short-named delegate should behave the same as its long-named helper, including the value it returns.